The repository class that fetches and creates promo codes is called `RideRepository`, even though all it does is promo code work. It also sits next to `RideRepositoryImpl`, which handles actual ride data, so the two are easy to mix up. Anyone reading the injector wiring for `PromoCodeInteractor`, `PromoCodeViewModel` or the analytics manager sees a "ride" repository and has to open it to learn what it does. The class should be named for what it does, and everything that builds or injects it should follow. Runtime behaviour must not change.

Today the class named `RideRepository` takes an `ApiClient` and implements `RideRepositoryApi`. Its documentation says both of its calls pass the API `Result` through unchanged, and that `createPromoCode` sends a bundle to the API call of the same name. It imports `getPromoCodes`. Nothing in it concerns rides. In the injector file, `createRideRepository()` in the app component builds a new instance from `apiClient.get()` on every call. A second `createRideRepository()` further down the file does the same with an explicit `(ApiClient)` cast. `DaggerAppComponent` has its own copy of that factory as well.

The need comes only from naming. Three consumers receive this object: `AnalyticsManagerFactory.create` in provider case 5, `new PromoCodeInteractor` in case 14, and `app.promo.PromoCodeViewModel` in view model case 16. Every one of them is about promo codes. The neighbouring `createRideRepositoryImpl()`, which feeds `RebuildDatabaseInteractor`, is a different class with a nearly identical name. Anyone wiring these by hand can easily pick the wrong factory.

I'll rename the class to `PromoCodeRepository` and rename each `createRideRepository` factory to `createPromoCodeRepository`. I'll leave their bodies as they are: the same constructor argument from the same provider, and a new instance per call. I also need to fix the import in both injector files and the comment in case 5, which names the repository the analytics manager builds for itself. There are other options the code suggests. One is to fold these two calls into `RideRepositoryImpl`, since the names already invite that. That would merge unrelated concerns and change what each consumer depends on, which is more than this task calls for. Another is to rename `RideRepositoryApi` at the same time. That would widen the change into every place typed against the interface, and those places still need a look. So I'm keeping the interface name for now, even though it stays a little misleading, and that can follow separately.

The edge cases are about missed references. Both injector files declare their own private factory, so both need renaming, or one will fail to compile. Some references may be fully qualified, like the `app.promo.PromoCodeViewModel` style used in case 16. A textual search for `app.ride.RideRepository` has to avoid matching `RideRepositoryImpl` and `RideRepositoryApi`, since both share the prefix. It's probably worth checking whether anything refers to the class by string, such as ProGuard keep rules or logging tags. A grep should settle that.

Beyond the two injector files and the class file itself, the constructor signatures of `PromoCodeInteractor`, `PromoCodeViewModel` and whatever `AnalyticsManagerFactory.create` delegates to probably declare a parameter of this type. I need to check those signatures and update them, along with any test fakes or mocks that construct the class or reference it by name.

As for tests, behaviour must be identical, so the main check is that the build compiles and existing promo code tests still pass. A focused test should confirm that `PromoCodeRepository` passes the `Result` from the API for both promo code calls through unchanged, matching the documented contract. Another should confirm that the interactor and view model, resolved through the injectors, still receive a working instance. Since each factory call creates a new object, nothing should start assuming a shared instance.